The native ad view's listener callbacks have misleading names. A real click on the ad reports as "shown", the one-time display reports as "hidden", and the close button reports as a plain click. Integrators end up misreading impressions and clicks. The listener's method and parameter names should describe what actually happens.

Today ViewEventListener declares onViewShown(String callback, View v), onViewHidden(String callback, View v), onViewClicked(View v), onViewChanged(View v, int width) and onMessage(String callback). In NativeAdView, the one-time attach path calls onViewHidden with slotId, even though it marks the moment the ad is displayed. onClick sends id 80007 (the close image, or detailText in layout 3) to onViewClicked. Every other registered view (title, media, video, mask, button) goes to onViewShown. So the names are swapped or wrong, and the String argument is really a slot id, not a callback. I'll rename the methods by meaning: onViewDisplayed(slotId), onViewClicked(slotId) for ad clicks, and onCloseClicked for the close view. I'll also rename the parameters to slotId, quartile and message. The int in onViewChanged is probably a playback quartile rather than a width, but I should confirm that at the call sites.

An alternative is to keep the old names and just fix the Javadoc. I'm renaming instead because onViewClicked changes meaning and signature, and callers should fail to compile rather than silently misroute events. Every implementer of this interface, including adListener and callback targets elsewhere, has to be updated. A test should pin down three things: attaching twice fires onViewDisplayed only once, clicking 80007 fires onCloseClicked, and clicking any other registered view fires onViewClicked with the slot id.